The document list page shows each document's name, size and whether it is the default, but gives no way to reach a document or to start a new one. Users can only delete documents or mark one as the default from the list. Each listed name should open that document's page, and the list should offer a way to create a new document, so documents can be viewed, edited and added from the list.

Right now documentList_jsp writes one row per document under each label. Each row has a checkbox whose value is the escaped name, followed by the escaped name as plain text, the byte size, and " default" when isDefault() is true. Below the rows sits only the "Set as default" submit button, with formaction setDefaultDocument.do. There is no link anywhere. The new DocumentAction already serves showDocument.do, which looks up the document by the name parameter, and newDocument.do, which starts the creation steps. The list just has to point at them.

I'll wrap the name in an anchor to showDocument.do?name=… and keep the size and default marker outside it. Document names can hold spaces, ampersands or non-ASCII characters, so I first URL-encode the name with URLEncoder in UTF-8 and then HTML-escape the result for the attribute. Escaping alone would let a raw "&" or "#" in a name break the query. I'll put a plain "New" link to newDocument.do in the same bottom cell as the button, so the two-column layout stays as it is. A test should render a document whose name has a space and an ampersand, then check that the href carries the encoded name, that the link text is the escaped name, and that the New link appears once next to the button.